The user review counts on the hamburger/settings screen do not load or update. The shared response callback for the review count request still treats its listener as the old review handler type and writes to count views under old names. The object actually handed in is the settings screen's own review count callback, whose fragment exposes the review, recommend, follower and follow counts under different names. On success, error code, malformed response or network failure, the four counts should show the server values or "0", with no crash.

Today `ReviewCountCallback` in `app.api.request` holds its listener as the `ReviewCountRequest.ReviewCountListener` type. It casts that listener to `ReviewCountHandler` on every path. On success it parses the response first and then calls `onReviewCountLoaded` if a listener exists. A `JSONException` gives `onReviewCountError(0)`, `onErrorCode` passes the code through, and `onFailure` sets `firstCountText`…`fourthCountText` on the handler's fragment to "0" itself. The caller in `ReviewListFragment` probably passes the `app.settings.hamburger.ReviewCountCallback`, so the cast to `ReviewCountHandler` cannot work. That listener's fragment names its views `reviewCommentCount`, `recommendCount`, `followerCountLabel` and `followCountLabel`, so the old field names are wrong as well.

I'm pointing the casts at the hamburger callback and writing its fully qualified name each time. The simple name `ReviewCountCallback` already refers to this class, so an import would clash. The listener interface is also getting `onReviewCountLoaded` and `onReviewCountError`. That makes the casts on those calls redundant, but they stay harmless. The cast in `onFailure` is still needed, because it reaches into `handler.fragment`, which the interface does not expose. The four view names in `onFailure` have to match what the hamburger callback itself uses in `onReviewCountError`. I'm dropping the `ReviewCountHandler` import and updating the field doc comment. The caller's switch from `request` to `execute` and its use of the qualified callback name belong to the same rename, so I'll check that the call builds.

The null-listener checks stay as they are. A malformed body is still parsed and logged before the null check, and `onFailure` still needs the fragment's views to exist when a failure arrives. A test should pin down several cases with a hamburger callback as the listener. A valid body sets the four counts. A bad JSON body and a non-OK code both end in `onReviewCountError`, which shows "0". `onFailure` writes "0" into all four views. A null listener on every path must not throw.